In ResUtils.extractStateDrawables, the local array that collects the per-state drawables is named `falses`. The name has nothing to do with what the array holds, which is the drawables for the disabled, enabled and selected/pressed/checked slots. It misleads anyone reading or maintaining the method. Please give it a name that says what it holds. The method's behaviour, its return value and the meaning of each slot must stay exactly as they are. This is purely a readability cleanup.

Right now extractStateDrawables allocates a three-element nullable Drawable array called `falses`. It walks the StateListDrawable's items reflectively. An item with an empty state set, or one containing -state_enabled, goes into slot 0. One containing state_enabled goes into slot 1, and one containing state_selected, state_pressed or state_checked goes into slot 2. The array is returned at the end, including the exception path. The name `falses` reads like a set of boolean flags, and it fights the comment above it that explains the three slots. I want the identifier to match that comment, so `stateDrawables` it is.

The change is a pure local rename. It touches the declaration, the four assignment sites and the return statement. The array never escapes except through the return value, so callers are unaffected. The parameter and method names already describe the behaviour well, so I leave them alone. I also keep the reflective lookup, the overwrite order (later items win), and the handling of an item that lists both state_enabled and state_pressed, which fills slots 1 and 2. I'm tempted to tidy the repeated `getStateDrawable.invoke(...) as Drawable` calls into one local. That would change evaluation order relative to the loop, though, and it belongs in a separate change.

No other file needs editing, since the name is local. A test, if one is wanted, should confirm behaviour is unchanged. A null input should yield three nulls. A drawable whose items are -state_enabled, state_enabled and state_pressed should fill slots 0, 1 and 2 in that order, and a trailing empty-state item should overwrite slot 0.